The connection stats overlay panel ignores the window's safe insets, so on devices with cutouts, system bars or split-screen edges it can sit under obscured areas. The window-insets listener needs a field it can fill so the panel stays inside the visible region.

Right now ConnectionStatsOverlay keeps a containerBounds Rect, and its comment says it is treated as insets on each side of the container when the panel is placed and sized. The insets listener that other overlays use, DualInsetsListener, writes into a field named safeInsets, and this class has nothing under that name. So the listener has nowhere to put the values, and the rect probably stays at zero.

I want to avoid a second Rect that would need syncing, and I don't want to rename containerBounds, since existing placement code reads it. The simplest route is a final safeInsets field that points at the same Rect instance, assigned right after containerBounds is created in the constructor. Whatever the listener writes then goes straight into the rect the layout math already uses. The wiring that attaches the listener to this overlay lives elsewhere and still needs a look. A test should check that safeInsets and containerBounds are the same object, and that setting insets moves the panel inward.